At the end of a multiplayer match, the winner announcement does not reliably appear, so players may never see who won. The reveal should always show the winner's name. It should also read the game's current difficulty setting rather than the older game-mode value.

The runnable reads `gameMode` from `listener.activity.gameMode`. It then parses `scoreSelf` and `scoreOpponent` from their text and writes "<name> haswon" into `winnerText`. It never makes `winnerText` visible. If the view starts hidden, which is probably the case, the text is set but stays unseen. I will call `setVisibility(View.VISIBLE)` once, before the branch, so both the winning and losing paths show it. I prefer this to setting visibility in the layout, because the view should only appear at reveal time. The companion alt runnable gets the same treatment, so the two stay consistent.

The activity's value is now `difficulty`, so `gameMode` should read from it. Other readers of `gameMode` still need a look. The existing edge cases do not change: a tie names player one, and non-numeric score text makes `parseInt` throw. A test should confirm the view is VISIBLE after `run()` in both branches, with the correct name.